The second parameter of TimeUtils.getDiscussDate is named timeNext, but the method treats it as the earlier timestamp: it only returns text when time is more than half an hour later than it. The name misleads callers about argument order. Rename it, along with its Javadoc and comments, so it clearly says which value is the earlier one.

getDiscussDate takes two epoch-second strings and returns "" if either is empty. Otherwise it converts both to Date by multiplying by 1000 and subtracts the second from the first. It only goes on to build a display string when the difference is over 1800*1000 ms, which is half an hour. So the second argument has to be the earlier message time. The name timeNext says the opposite, which invites callers to pass the arguments swapped, and then the method quietly returns "" every time. The inline comment already spells out "time later than timeNext", which shows the name is what's wrong.

I'm renaming it to previousTime and keeping the behaviour as it is. That means the @param tag, the empty check, the local Date variable (now previousTimeProcess) and the comment all change together. Java binds arguments by position, so callers compile unchanged. I still want to look over the call sites to confirm they pass the earlier timestamp second. A test should pin the boundary: a gap of exactly 1800 seconds returns "", a gap just over it returns non-empty text, and an empty argument returns "".